In the tow truck tracking screen, initToolbar reads the launch mode from the intent into a local variable named stringExtra. That name only says where the value comes from, not what it means. The variable should be renamed so the toolbar setup reads clearly and is easier to maintain, with no change in behaviour.

Right now initToolbar takes the intent, and if it is not null it reads the "ACTIVITY_FLAG_MAPS_DEPANNEUSE" extra into a local called stringExtra. It then switches on that value. The "ACTIVITY_FLAG_MAPS_DEPANNEUSE_ONLINE" branch makes btn_toolbar_generic_back visible and adjusts the close button. The name stringExtra only repeats the method it came from, so whoever reads the when block has to look back to see that it is the launch-mode flag. I'm renaming the local to flag, which says what it holds.

I could instead drop the local and switch directly on the getStringExtra call. I'd rather keep a named value, because it documents the meaning and leaves room to log or reuse it. This is a local rename only: the extra key, the branch strings and the visibility logic stay the same, and nothing outside the method refers to the local. No new test is needed. Existing toolbar behaviour for the online flag should simply still pass.